When the gate goes silent and the client reconnects, or when the slow polling rate changes while the pooler is running, more than one reader or poll cycle can end up active at once. That produces duplicate logons and unsynchronized timer state. Exactly one reconnect should happen, and the pooler's timer and state should stay consistent when called from several threads.

HttpPooler's stop(), recalculateTotalPoolerState() and passiveIntervalChanged() are not synchronized. The timer field and currentState can therefore be read and replaced by one thread while another is stopping or restarting the timer. passiveIntervalChanged() also calls stop() before start(TRANSPORT_SLOW_STATE). Stop probably resets the per-transport states, so the restart loses them. I'm told start already cancels the old timer, which makes the explicit stop() redundant and even harmful. I'll drop it and document that start handles the cancel while transports keep their states. I'll also mark all three methods synchronized so timer swaps and state recalculation happen under one lock.

On the Poster side, restartPoster() must not spawn a second reader while one is alive. Queued requests need to be resent in full, and out has to be assigned inside the locked section. A test should force the watcher tick with lastCommandTime at 0 and assert that exactly one extra "Id inst(" logon follows.